Several tests in RevivedSocialRulesTest begin with the same three lines of setup. Each one builds a RevivedChatsManager on the service and the test's backgroundScope, binds Ann, and opens her first chat. Because this is copied into each test, the tests are harder to read, and any change to how a chat is opened has to be repeated everywhere. The setup should be written once and shared, so each test reads as its scenario. Test behaviour and assertions stay as they are.

At least three tests in RevivedSocialRulesTest open the same way: olderPagesUseTheOldestMessageAsCursor, aFailedSendKeepsItsDraftAndRetriesWithTheSameId and aGifSentAsAReplyUsesUpTheQuote. Each constructs RevivedChatsManager(service, backgroundScope), calls bind(ann), then calls open with the first entry of state.value.chats. The manager needs the test's backgroundScope, and that scope only exists inside runTest. So a shared helper cannot be a plain member function. It has to reach the scope somehow.

I'll make it a private extension on TestScope. That lets it read backgroundScope directly, and each call site shrinks to a call with no arguments. I prefer this to passing the scope as a parameter or moving the setup into a @Before, which cannot see the runTest scope. The helper can build the manager with apply and call bind and open inside it. It returns the manager itself, so callers keep using chats exactly as before. It depends on ann and service being available to it from the class, the same way the tests used them. TestScope needs an import from kotlinx.coroutines.test. I'll add a short doc comment naming what state it produces.

Order still matters. open reads state.value.chats.first() after bind, so the chat list has to be populated synchronously by then. The inline version relied on the same thing under UnconfinedTestDispatcher, and the helper runs in that same context, so nothing changes. Other tests in the class that bind a different user, or do not open a chat, should keep their own setup, and I'll check the rest of the file for any more exact copies. There is no new test to write. The existing assertions must pass unchanged, which shows the refactor is neutral.